The route registration in the app's Application is hard to maintain. Each invoice and service screen is registered with one long line. That line repeats the path a second time in lowercase and names the group by hand, and these copies can drift from the real path. A typo in either one silently breaks navigation to that screen. I want each screen registered by giving only its path and its activity class. The lowercase path and the group should be derived from the path, and the result must match what is registered today.

Right now `onCreate` calls `ARouter.getInstance().addRouteGroup` twice, once for the invoice screens and once for the service screens. Each call puts six entries into the atlas. Every entry is a full `RouteMeta.build(RouteType.ACTIVITY, …, null, -1, Integer.MIN_VALUE)` call. The mixed-case path is the map key, a hand-typed lowercase copy of the path is the route path, and a literal "invoice" or "service" is the group. Only the path and the class differ from one line to the next. The lowercase path and the group are fully determined by the key, yet they are typed separately. That duplication is the real problem: nothing ties the three copies together.

I plan to add a small private static helper that takes the atlas, the path and the screen class, and builds the entry from them. It takes the group as the text between the leading slash and the next slash. It takes the route path as the key lowercased. The atlas is taken as a `Map<String, RouteMeta>`, so `java.util.Map` needs importing. The lambdas already get the atlas from `addRouteGroup`, so each registration shrinks to one short call. The other arguments stay exactly as they are now: activity type, null extras, -1 and `Integer.MIN_VALUE`.

The code hints at another route. These are ARouter routes, and ARouter can normally produce such tables itself from annotations on the activities. Moving to that would mean editing every screen class and probably the build setup across modules. That is far more than this cleanup needs, so I am keeping the registration in this file. A static table of path-to-class pairs would also work, but for twelve entries a helper call per line reads just as well and keeps things type-checked.

Lowercasing has a trap. `toLowerCase()` with no argument uses the device's default locale. Under Turkish, the capital I in paths like "/invoice/InvoiceActivity" and "/invoice/MakeInvoiceActivity" would become a dotless i. The route path would then no longer match what is registered today. So I use `Locale.ROOT`, which needs the `java.util.Locale` import. Deriving the group also assumes a second slash: `indexOf('/', 1)` returns -1 if there is none, and `substring` would throw. Every path here has the form "/group/Name", so that holds. I think failing loudly at startup on a malformed path is better than registering a bad group.

I checked each derived value against today's literals. "/invoice/MakeInvoiceActivityNext" becomes "/invoice/makeinvoiceactivitynext", and "/service/FeedBackDetail" becomes "/service/feedbackdetail". The same holds for the other ten. The groups come out as "invoice" and "service", as before. So callers that navigate by these paths should see no difference, and nothing else in the project should need to change.

A test should register both groups into a plain map and compare every `RouteMeta` against the values used before. It should check the key, the destination class, the lowercase path, the group, the type, and the -1 and `Integer.MIN_VALUE` arguments. It should run once with the default locale set to Turkish, to pin down that the lowercase paths do not depend on locale. It would also help to assert that a path without a second slash is rejected, so that rule stays explicit.